The shopping cart screen still uses the old method names on the goods storage helper and on the dialog builder. Both helpers now use clearer names: getShoppingCart, saveShoppingCart and saveShoppingCartOrders for the cart, and setLayoutId, setShowClose and setDateInterface for the dialog. Until the cart screen uses these names, the project does not build. The cart should behave exactly as it does now. It loads and saves per order id, the delete confirmation dialog looks the same with no close button, and the selected items are handed to the place-order screen.

Today ShoppingCartActivity reads the cart with GoodsUtils.getShoppingCartList(orderId). It writes the cart back with putShoppingCartList in four places: when the user leaves the screen (only if goodsList is not empty), after the minus and plus buttons change an item's count, and after an item is deleted. Before it opens PlaceOrderCartActivity it stores the selected items with putGoodsCartOrderList. The delete confirmation is built through DialogCreate.Builder using setAddViewId, setIsHasCloseView(false) and setDialogSetDateInterface.

Those helper names are being replaced across the project, and the same builder renames appear in OrderAdapter and OrderDetailsActivity. Once the old names are gone, this activity has to move to getShoppingCart, saveShoppingCart, saveShoppingCartOrders, setLayoutId, setShowClose and setDateInterface, or it stops compiling. I could keep the old names as deprecated wrappers. That would leave two ways to do the same thing, and the other call sites are already being switched. So I switch every call here too and leave nothing behind.

The rename must change nothing else. Every call keeps its arguments and its place in the flow. The save on leaving stays inside the goodsList.size() > 0 check. The count changes still save before or after calcTotalPrice exactly as they do now. The order list is still stored under orderId before PlaceOrderCartActivity starts with the same id in "part_order_id". The dialog still inflates dialog_contact_phone with the close view turned off. One point still needs a look: whether the renamed GoodsUtils methods read and write the same storage key as before. If the key also changed, carts users already saved would appear empty after an update. That is a data concern, not a compile one. I also need to confirm that the place-order screen reads orders with a getter that matches saveShoppingCartOrders.

Other callers of GoodsUtils and DialogCreate.Builder probably exist beyond the files I am touching, such as screens that add goods to the cart. A project-wide search for the old names should find none left. A full build is the first check.

For tests, a cart round trip should pin the behaviour down. Save a list for an order id, read it back with the same id, and expect the same items and counts. A different order id should stay separate. Reading should still work for a cart saved before the rename. On the screen itself, it is worth checking three things by hand: that deleting an item shows the dialog without a close button, that the title count updates, and that the place-order screen receives the selected items.